The app never notices when a device has a 3D screen. The stereo-capability flag is never set, so every device takes the 2D path, even ones whose display library can drive a built-in 3D display. Stereo previews stay unreachable, and tests can only reach them by poking the private field. The app should find out at startup whether the device has a 3D screen. Separately, the home screen resets an "internal launch" flag that nothing ever reads, while the cloud connection stays marked as up.

Right now Cam3dApp declares stereoSupported and sideBySide, and its comment admits that no capability is known, so the flags stay false and the 2D paths win. Tests set stereoSupported with ReflectionHelpers to reach StereoPreviewActivity and CloudStereoPreviewActivity. I want onCreate to probe the real hardware. It should try SDDevice.create with a throwaway SurfaceView and the built-in display id, treat a non-null result as stereo support, and release the device right away so no display handle stays held. To reuse the id, DISPLAY_BUILTIN in StereoPreviewActivity becomes public instead of duplicating the 0. I'm not touching sideBySide here. Since SDDevice.create may come back null on ordinary phones, the null check has to guard the release.

The internalLaunch field is written by MainActivity and never read, so I'm dropping it and its setter. MainActivity's foreground reset calls setCloudOnline(false) instead, next to ThriftClient.release(), so the connection state is cleared when the transport is torn down. Tests need to change too. The reflection hacks go, and the 3D cases run under ShadowSDDevice with com.valrador.sdsdk instrumented, so that the probe itself returns a device. CloudAlbumTest should split its flat and 3D cases. It should also check that after MainActivity is set up again, a later upload and the cloud album still connect and show the third photo.